CardDecorationInfo reads its decoration config file through a project-specific reader helper, unnamed.ReaderUtils.readAll. It should use the standard library's text-reading facility instead, so the config loading stops depending on a custom utility and stays consistent with the rest of the codebase.

Right now the config loader opens the file with a BufferedReader over a FileReader. It pulls the whole content into a string with ReaderUtils.readAll, then hands it to parseJsonConfig as a JSONObject. IOException and JSONException are both caught with empty handlers, so a read or parse failure just leaves the decoration info unfilled. Kotlin's stdlib already offers readText on a Reader, reachable from Java as TextStreamsKt.readText. That does the same job, so I'd rather call it than keep a bespoke helper whose exact semantics are unclear. It probably reads to end of stream the same way.

The swap is one import plus the call site. I'm leaving the reader construction, the catch blocks and the closing logic as they are. I should check whether readText closes the reader itself. If it doesn't, the existing handling still has to close it. Other files in this effort rename helpers in a similar way, but they are independent of this one. A test should load a small valid JSON config and confirm the parsed fields match. It should also check that an empty or malformed file still ends in the JSONException branch without throwing.